On the user search screen, the pull-to-refresh spinner keeps spinning forever when the search request fails at the network level, for example with no connection or a timeout. Users also see the timeout message when they are actually offline, which is misleading. Failed requests should stop the spinner, and a missing connection should show the connection message instead of the timeout one. A late response after the fragment has left its activity should not crash the app.

Right now myNetworkConnect turns swipe_refresh_layout's refreshing on before the request. The success listener turns it off in each handled status branch and on a JSON parse failure. onErrorResponse never turns it off, so any Volley error leaves the spinner running. Inside that handler, when networkResponse is null, NoConnectionError and TimeoutError both toast R.string.timeout_error. The NoConnectionError branch looks like a copy-paste of the timeout branch, since its comment also says "timeout".

My plan is to stop the spinner first thing in onErrorResponse, before any branching. That covers every error type, including the ones that show no toast. I considered adding setRefreshing(false) to each branch instead, but that would miss the silent cases. The NoConnectionError branch should show R.string.internet_connection. I'm assuming that resource already exists because the project references it elsewhere, but I still need to check. The class tests use equals, so subclasses still fall through silently. I'm leaving that as is and keeping the comment accurate about it.

Callbacks can arrive after the fragment is detached, and getActivity() then returns null. Toast.makeText with a null context would crash. So after stopping the spinner, the error handler returns early if there is no activity. I'm adding the same guard in the 422 branch, which toasts and then finishes the activity and starts login. I'm placing the spinner call before the guard because it only touches the layout field. Tests should pin down three things: the spinner stops for NoConnectionError, TimeoutError and other errors; each case shows the right toast; and a detached fragment does not crash.